Asking for the rotated log files of a logger that has no file appender of its own, such as a non-additive logger set only to a level, should give back an empty list and not fail. This matters because callers that list log files for any configured logger today hit errors on such loggers. The tests should also check that the root logger's rotated files come back as expected.

Today the private helper getRotados takes the base file name and lists every file in that file's parent directory, keeping the plain files whose name starts with the base name. It assumes a base file always exists. A logger with no file appender, like "aparte" with additivity turned off and only a level set, probably resolves to a null base name, and new File(null) throws. A base name with no directory part has a null parent, so calling listFiles on it fails too. listFiles can also return null if the directory can't be read. I will return an empty array for a null base, use the current directory when there is no parent, and treat a null listing as empty. I prefer this over making each caller check for null, because getFicherosRotadosRoot and getFicherosRotadosLogger both go through this one helper.

In the test I add a logger "aparte" at INFO with additivity false. I then check that getFicherosRotadosLogger("aparte") gives an empty array. I also check that getFicherosRotadosRoot gives exactly the one log file path, which pins the prefix match against a fresh temp file.